The equals and hashCode methods of AnalysisResult2 use awkward local names: the parameter is ref_obj, the cast copy is a_, and the hash accumulator is result_. The trailing underscores and cryptic abbreviations make these methods harder to read and review than they need to be. The same naming style is being cleaned up in neighbouring classes. I want these locals to carry plain, conventional names that say what they hold. Behaviour must not change at all: the same fields compared in the same order, and the same hash value for every instance.

Right now equals takes ref_obj, returns true on identity, and returns false if the argument is not an AnalysisResult2. Otherwise it casts to a_ and compares field by field. current, change3h, change24h, alertMessage, min24h and max24h go through H5.k_2.b, which is probably a null-tolerant equality helper. slopePerHour uses Double.compare. trend and series call equals directly, and alert uses !=. hashCode folds the fields into result_ with a factor of 31. It uses the A.l_2.a and A.l_2.d helpers plus l.a1_2.b for slopePerHour, trend and alert, and it adds series.hashCode() last with no extra factor.

Nothing is functionally broken. The problem is readability. Names like a_ and result_ carry no meaning, and the underscore suffix looks like a naming accident rather than a choice. The same pattern shows up in other classes being tidied alongside this one, such as QuickPickLambda, ActionTask and StateSetter, so a consistent, idiomatic naming pass is the goal.

I'll go with the conventional Java names: other for the parameter, that for the cast instance, and result for the accumulator. These match what most hand-written equals/hashCode pairs use, so a reader recognises the shape at once. I considered replacing the helper calls with Objects.equals and Objects.hash, but I'm not doing it. Objects.hash would change the hash values, because it starts its fold from 1 where this code starts from 0. Swapping out helpers whose exact semantics I haven't confirmed would also risk subtle differences, such as how slopePerHour or alert are folded in. A pure rename keeps the arithmetic and the comparison order identical. The existing comments stay, since they still describe the logic accurately: NaN and signed zero under Double.compare, trend and series assumed non-null, and series added last without a further factor of 31.

Edge cases are about making sure nothing shifts. I must not reorder statements, and I must not add null checks for trend or series. Adding those would change behaviour when either is null: today that throws a NullPointerException, and a silent fix is out of scope. I should also check that none of the new names shadow a field. The fields are current, change3h, change24h, slopePerHour, trend, alert, alertMessage, min24h, max24h and series, so other, that and result are all free. Nothing outside these two methods refers to the local names, so no other code in this class needs to change. The sibling files get their own matching renames.

A test should pin down that behaviour is unchanged. Two instances with equal fields are equal and share a hash code. Instances that differ in any single field compare unequal. NaN slopes compare equal to each other, while 0.0 and -0.0 do not. Null Double fields and a null alertMessage are handled without error. Comparing against a non-AnalysisResult2 object returns false. Ideally the test would also fix the hash of a known instance to an expected value, so that any accidental change to the folding order is caught.